The call reminder switch's permission callback in the Mine tab no longer matches the project's permission callback, which now hands back permission objects instead of name strings. It must build again and keep its behaviour: full grant applies the requested state, partial grant turns the reminder off, denial changes nothing.

CallReminderPermissionCallback overrides onGranted and onDenied from our OnPermissionCallback with MutableList<String> parameters. The permission layer now probably reports results as a read-only List of the library's IPermission objects, so these overrides no longer match and the class fails to compile. Neither body reads the list. onGranted only branches on allGranted and updateDeviceSetting, and onDenied is empty. So I only need to change the two signatures and import IPermission. Mapping the objects back to name strings through an adapter would add code that nothing uses.

The behaviour should stay as the comments describe. On a full grant, the requested state is applied, and it is persisted only when updateDeviceSetting is true. On a partial grant, the switch is unchecked and callPushEnabled is forced off. On denial, the switch and config keep their previous state. Other implementers of OnPermissionCallback probably need the same signature change, so I should check them. I should also check that the Mine tab's call reminder switch still reaches this callback through requestPhonePermissions. A test should cover the three outcomes: all granted, partly granted, and denied.